UsernameFlowCollector can't be used as a flow block. app.login4.UserFlowProvider creates it the way it creates any suspend block, passing the session manager, the username and a trailing coroutine completion, and then runs it as a function of a FlowCollector. Today the class has only a plain invoke and a two-argument constructor, so that caller doesn't fit. It should work as a flow body there, with its collecting behaviour unchanged.

At present UsernameFlowCollector is a plain class holding a SessionManager and a username. Its suspend operator invoke takes a FlowCollector<Any?>, reads the session manager's dataSource, builds the keyed fetch requests from the HTTP client and the username, and sets up an error-logging handler. UserFlowProvider needs two things this class lacks. It has to pass the object where a suspend (FlowCollector<Any?>) -> Unit is expected, and it constructs the object with a Continuation as a third argument.

I'll make the class implement suspend (FlowCollector<Any?>) -> Unit and mark the existing invoke as override, so the body stays exactly as it is. I'll also add a secondary constructor that takes the extra nullable Continuation, ignores it, and delegates to the primary one. This matches the approach I'm taking in ContentEvaluationFetchCoroutine and ContentEvaluationCollectCoroutine. I'll keep the @JvmField properties so Java access still works. A test should build the collector through the three-argument constructor with a null completion, pass it to flow { }, and check that collecting produces the same results as the two-argument form.